Several list screens in the app carry readability noise. There are redundant casts on adapter items whose type is already known, leftover imports, and throwaway names like mDataList, it1, manager2 or i/j/k/l. In the confirmation committee screen, the click handlers cast each row to ConfirmBean even though the adapter already holds that type. Clean this up with no change in behavior, so the code is easier to read and maintain.

In ConfirmationCommitteeActivity, the child-click listener for layout_xy and layout_hdw reads mAdapter.data[position] and applies "as? ConfirmBean". The comment says rows that are not ConfirmBean are ignored. The adapter is probably typed to ConfirmBean already, which would make the safe cast a no-op and the comment misleading. I still need to confirm that before dropping the cast. Once it is gone, the ConfirmBean import is unused, and the comment should only describe the real gate: a status other than "10" ignores the tap. I keep the null check, because the element type may be nullable, and nulls should still fall through silently.

The other screens get the same treatment, and behavior stays identical. FactoryOrderListActivity gets a descriptive lambda name, tab. BossScanReturnGoodsActivity drops its "as ScanAtStoreBean?" cast and the now-unused import. ChooseTagActivity gets clearer loop names. MerchantScanCodeToShipActivity gets an inlined temporary. There is nothing new to test beyond what exists, but the build must compile, which proves the casts really were redundant. A quick check should also confirm that tapping a status-"10" row still navigates and other rows do nothing.